Batch tests share the app's static event bus, and screens left registered by an earlier test can still receive events in later ones. Today this is handled only by closing the screens the test base opened itself. Every test should start with no screen from an earlier test on the bus, however that screen was opened.

Right now BatchTestBase records each ActivityController that open() builds. An @After method runs pause, stop and destroy on every recorded controller so that each screen's teardown takes it off the bus. That covers only screens opened through open(). It also depends on each screen's own teardown unregistering properly. It drives lifecycle callbacks after the test body, which probably do more work than the cleanup needs. The real problem is static state that outlives a test under Robolectric, so I want to clear that state directly.

In StubApi.start(), which every test calls from @Before, I read EventBus's private typesBySubscriber map through reflection. I copy its keys into a list first, so unregistering does not change the map while I iterate over it, and then unregister each key from GlobalBus.getBus(). If that field ever changes name, the reflection fails with an AssertionError rather than silently leaving old screens on the bus. With this in place the controller list and the @After hook are no longer needed, so open() can become a static one-liner. A test should check that a screen from an earlier test gets no events posted during a later one.